The save record's fields for the player's health and energy are called playerX and playerY. The names suggest a position, so anyone reading the loader, the new-game setup or the tests has to rely on comments to know what the bytes mean. Give these fields names that say what they hold, everywhere they are used. The stored record and its byte order must stay exactly the same, so that existing saves still load.

SaveData holds stage, two bytes named playerX and playerY, a short score and an int coins. Where the globals are captured, playerX and playerY take the player's health and energy, cut to a byte each. readFrom and writeTo move them as the second and third bytes. When restoring, they become the new Player's health and energy, and alive is set from health > 0. Every user needs a comment to explain this. The header comment calls them playerX and playerY. GameMain's new-game path needs a comment too. The names are simply wrong. I will rename the fields to health and energy rather than add accessors or new fields next to the old ones. A rename keeps the fields plain public bytes, keeps the byte order, and gives no second name that could drift out of step.

The record layout must not change. readFrom and writeTo keep their order and the header comment still says 9 bytes, so old "xms0" records still read the same. With the rename, the comments that only explain the misnaming can shrink or go. Callers outside SaveData have to move too. These are GameMain's new-game seeding of 100 and 50, the Emulator helper that writes a save, and the PlayFieldTest check on the loaded record. There may be more I should grep for. That test should confirm that a record saved with known score, coins, health and energy reads back through the new names with the same values. That shows the renamed fields still map to the same byte positions.